Reading IČO/RČ values from a list file can crash. If the file can't be read, the value set is left unset, and anything that uses it later fails. When a birth number (RČ) needs a surname and first name and the user closes either prompt, the program throws instead of going on. A failed read should give an empty list, and a cancelled prompt should just skip that RČ.

Right now `icoRcVal` is declared with no initializer. The catch block in `valuesGet()` only prints the error and the stack trace, so after a failed first read the set is still null. In the loop that builds entries, a non-IČO line gets two `JOptionPane.showInputDialog` prompts, one for Příjmení and one for Jméno. Each result has `toString()` called on it directly, but the dialog returns null when closed, so cancelling gives a NullPointerException and ends the whole pass.

I'll give the field an empty `TreeSet` at declaration, so a failed read leaves an empty set rather than null. I prefer that to making every caller check for null. I still need to confirm that `TreeSet` is imported. For the prompts, a null answer from either one makes the loop `continue`. That drops only that RČ and keeps the rest of the list, which fits how the menu's single-entry insert now returns when its prompts are cancelled. Aborting the whole list over one cancelled prompt seems too harsh. A test should check that closing the surname prompt, or the first-name prompt, skips just that entry and raises no failure. It should also check that an unreadable file leaves an empty set.